The chat view holders call their boolean binding flag "mutual sympathy", but the delivery status it controls belongs under the newest message. Some holders already treat it as last-message, others don't. Please give it one accurate name everywhere so readers aren't misled.

Right now bindMessage and prepareMessageLayout in AbstractChatMessageViewHolder take a boolean called mutualSympathy. MineChatMessageViewHolder uses it to decide whether to show the delivery status, and its comment says status appears only with mutual sympathy. Meanwhile the Mine sticker, photo and mutual-sympathy holders call the same argument isLastMineMessage. They also call the long argument mineUserId or viewerId where the abstract signatures say correspondentId. The flag's real meaning is "newest message", so the mutualSympathy name is the misleading one. It also clashes with the genuine mutual-sympathy sticker holders.

I'm renaming rather than adding a second flag, because the value and its use stay the same. Only the name and the MineChatMessageViewHolder comment are wrong. I'll use isLastMessage in both abstract holders and every Corr subclass, and align the long parameter to correspondentId. Behaviour should not change. A test could pin down that status is set only when the flag is true, and cleared but still taking space otherwise. Whatever the adapter passes probably needs a look to confirm it really is last-message.